The QR-code VIP list adapter needs to keep building and working now that the pay module's shared recycler adapter base and the open-VIP activity's loading helpers are being reworked. When no WeChat open data arrives, the loading indicator should still be dismissed.

QrcodeVipAdapter extends PayRecyclerAdapter with the bean type first and the holder type second. It also calls hideLoading2 on OttPayOpenVipActivity when wechatOpenData is empty. The base adapter's type parameters are probably being reordered to holder-first, bean-second. The activity's loading helper is probably being consolidated under the plain name hideLoading. If so, this adapter stops compiling. I still need to confirm both signatures in the project.

The fix is to follow the new shapes: swap the two generic arguments and call hideLoading. I keep the adapter's own logic as it is. The non-empty branch still calls tryLoginFromActivity. I also have to check that the overridden methods' parameter types line up with the reordered generics, and that other subclasses of PayRecyclerAdapter get the same swap. A test should confirm that an empty wechatOpenData hides the activity's loading indicator, and that a non-empty value still starts the login attempt.